Several screens use local names that say nothing or mislead: `arrrs`, `dataAdapter1`, `FsCity`, `sss`, `issesspass`, `GregorianCalendar` as a variable, `i_Event`. Readers misjudge what the values hold. Rename these to match their contents, and leave behaviour exactly as it is.

In the spot I'm touching in StudentNewQuery, each ';'-separated entry of the server reply is split on '#' into an array called `arrrs`. Its first three fields go into `empid`, `subj` and `subjid`, and the comment notes that only the last entry is kept. The spinner adapter built from `subjlist` is called `dataAdapter1`, which says nothing about it. I'm renaming them to `fields` and `subjectAdapter`. This is purely local, so nothing else in the class depends on those names. I'm leaving the loop as it is. Only the last entry's values survive, and there is no bounds check on the split, so an entry with fewer than three parts would still throw. Both are existing behaviour and outside a naming cleanup.

The same kind of cleanup applies elsewhere: the sibling spinner adapter, the calendar and record fields in the event list, the library book list, and the value at index 10 of the registration reply, which is stored as a mother's name. A test should only confirm that spinner contents and saved user fields stay identical.